The view holder in the appointment list adapter still casts every `findViewById` result to `TextView`, `ImageView`, `RelativeLayout` or `Button`. With the generic `findViewById` in current Android SDKs these casts are redundant, and they produce lint and IDE warnings. The clutter should go, with no change to behaviour.

In the `ViewHolder` constructor I look up nine child views of `layout`: the title, location, date/time, tag and clinic code text views, the clinic code label, the appointment image, the `rlItem` relative layout and the check-in button. Each lookup has an explicit cast. Since API 26, `View.findViewById` is declared as a generic method returning `T extends View`, so the compiler infers the type from the field being assigned. The casts add nothing, and the tooling flags each one as redundant. Dropping them leaves the bytecode effectively the same, since a checked cast still happens at the assignment. A mismatched view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

This only compiles if the project builds against SDK 26 or later. That is probably already true, given the warnings, but I should confirm the compileSdk version. Each field's declared type has to stay as it is so that inference still picks the right type. Nothing else in the adapter needs to change. No new test is really needed. The existing build, plus a quick render of the appointment list with the check-in button, covers it.